Several Dagger repository factories call their injected API provider `networkProvider` and the raw value `network`. This one wraps a `RiskAssessmentApi`, and that is not obvious from the name. A generic name like that hides what is being injected and makes the factories hard to tell apart. Each parameter and field should be named after the API type it actually carries.

`NetworkSourceRepositoryFactory` holds a `Provider<RiskAssessmentApi>` in a field named `networkProvider`. It passes that provider through its constructor and the static `create`. It also takes a bare `network` argument in `newInstance`, which builds a `SuppressAccountRepository`. `get()` resolves the provider on each call and hands the result to `newInstance`. The sibling factories for pin, logout, bonus campaign, two-factor setup, reset password and password validation repositories use the same generic naming. I am renaming them all together so the set stays consistent.

Here I use `riskAssessmentApiProvider` and `riskAssessmentApi`, matching the type name. I am not following the "Service" wording some siblings use, because this type is called an Api. The rename touches only identifiers. Types, signatures apart from parameter names, the call-time resolution in `get()`, and the construction of `SuppressAccountRepository` all stay the same. Callers pass arguments by position, so they should not be affected. Generated code or a component that refers to the field by name probably does not exist, but it still needs a look. No behavior changes, so existing tests that call `create(...).get()` should keep passing untouched. A test worth having checks that `get()` wraps whatever the provider currently returns.